The UI utilities are moving to an idiomatic Kotlin, extension-style API. Display density becomes a property read from the view instead of a function call, and view visibility helpers become extensions. The image button still calls the old density helper and has to be moved to the new form so the module keeps compiling and stays consistent.

RtkImageButton builds its rounded background in createBackgroundWithBorderRadius. It gets the corner radius by passing the ONE border-radius size and getDisplayDensity() to borderRadiusToken.getRadius. The density helper in com.mireto.realtimekit.ui.utils is being replaced by a displayDensity extension property. Other views such as RtkButton and RtkGridPaginatorView are switching to it as well, so the old import will no longer resolve here. The fix is small. I swap the import to displayDensity and read it as a property on the button, which is how the other views now call it.

I keep the positional call to getRadius, so the parameter rename from sizeToken to size seen in RtkButton doesn't touch this file. The property should still resolve against this view, since the call sits inside a View subclass, but I'll confirm it resolves the same density getDisplayDensity() did. A quick check that the corner radius matches before and after at one density is enough.